In the product detail screen, tapping the favourite/unfavourite action can crash the app with a NullPointerException when the product's collect flag is missing from the server data. The toggle should handle a null flag gracefully rather than crashing.

Right now both favourite-toggle paths in ProductOrdinaryFragment, the one taken when mUnitype is 4 and the one inside the onLogin callback, call getCollect_flag().equals("1") on the entity. If the backend leaves collect_flag out of the response, the getter probably returns null and the call throws, taking the fragment down as soon as the user taps the collect action. The simplest fix is to flip the comparison to "1".equals(...). A null flag then counts as "not collected", which seems the sensible default, so the else branch runs and it tries to add the item to favourites.

I'd rather not add explicit null checks or default the field in the bean. Other code may rely on the bean's raw value, and the constant-first comparison is enough for both places. A test should pin down that a null flag routes to the add-collect path without throwing, and that a flag of "1" still routes to deteteCollectDataUni.